On the user info editing screen, several things go wrong. Picking a new head image from the gallery does not show it in the avatar view until the user saves. If the only edit is the phone number, nothing is submitted. If the submit callback throws, the error is swallowed and the user gets no feedback. A picked but unsaved image can also linger into the next visit to the screen. I want the preview shown right away, phone-only edits submitted, failures reported, and unsaved picks dropped when the user leaves.

Today the gallery result handler resolves the picked image's file path into `path` but never loads it into `viewHeadImage`, so the user sees no change. I'll call `ImageHandler.LoadImageToRound(path, viewHeadImage)` right after the path is read, before the existing `onSaveInstanceState(null)` call.

In the submit method, `tel` is already put into the request params. The decision to start `baseThread` compares only nickname, city, password and `headImageChange`, so a phone-only edit never triggers a post. I'll compute a `tel` flag comparing the field text against `userInfo.getTel()`. A null stored number is treated as an empty string, so an empty field doesn't count as a change. Then I'll add `!tel` to the condition. The catch block in the success callback is empty. I'll log the exception with `TAG` and show a "提交失败" toast using the fragment's `context`, matching the existing toast style.

`onDestroy` currently does nothing beyond the super call. The fact that `path` survives into a later visit suggests it is probably static or otherwise held outside the instance; that needs a check. I'll clear it only when the activity is finishing, so a configuration change that recreates the fragment keeps the pick. A test should cover four things: a phone-only edit triggers submission, an unchanged null phone does not, the picked image shows before saving, and leaving the screen without saving clears `path` while rotation keeps it.